SuppGoodsReschedule stores latestChangeTime as a java.util.Date. The data it carries expresses this value as a plain number, which does not fit a date type. The field should hold a numeric value, so the reschedule rule maps cleanly and stays consistent with related goods objects.

Right now SuppGoodsReschedule keeps changeCount as a Long, changeDesc as a String, and latestChangeTime as a java.util.Date. Its getter and setter both use Date. The latest change time in the reschedule rule is probably a number, for example a count of hours before the date or an epoch value, and not a calendar date. Typing it as Date makes mapping and serialization awkward. I plan to change the field and both accessors to Long, the same type changeCount uses. I won't convert between the two inside the bean, because that would hide what the value means. Once nothing in the class uses java.util.Date, its import can go.

Callers that pass or read a Date need to be checked. Serialized or persisted forms do too, probably a mapper or JSON mapping. A null value should still round-trip. A test should show that setting a Long value returns the same value from the getter, and that serialization keeps it as a number.